The kind-dispatching content lambda fails to build. Kinds 1 and 2 call the cancel button and delete confirmation through entry points and argument lists that those composables no longer offer. Both kinds should reach their real composables so these screens render again.

Today ContentLambda switches on kind. For kind 1 it calls UiHelpers.CancelButton with the content, the composer and a changed mask. For kind 2 it calls DeleteDataScreensKt.DeleteConfirmation with the same three arguments. UiHelpers now holds only the sign-up form pieces (StepScaffold, SubmitTextField, clickableWithMore), and CancelButton is not among them. Two of those helpers already delegate to HomeScreenKt, which is where the shared composables live, so kind 1 should call HomeScreenKt.CancelButton with the same arguments. I also swap the import. Keeping a forwarding CancelButton in UiHelpers would only add an indirection that nothing else needs.

DeleteConfirmation now takes a single Function0, so I cast this.content to kotlin.jvm.functions.Function0 and pass only that. The $changed3 mask becomes unused, but I leave it alone for now. The cast will fail at runtime if kind 2 is ever built with content that is not a Function0, so the callers still need a look. Kinds 0 and 3 and the out-of-range path stay untouched. A test should check that kinds 1 and 2 render their composables and return the unit value.